Network replies in the delivery and pickup screens are posted to main-thread handlers. If the user leaves a screen before a reply arrives, the handler still runs and works against a fragment that is no longer attached to an activity. That can crash the app or produce stray UI. Replies that come back after the screen is gone should be ignored quietly.

In this fragment, handlerEntregasEnZona, handlerConsultandoMotivos and handlerConsultandoMotivosGuia are anonymous Handlers on the main looper. Worker threads post results to them, and handleMessage reads the bundle and then goes on to update the UI. Those UI updates probably include views, dialogs such as progressDialogControllerApp, and context-dependent calls. Nothing ties the handlers to the fragment lifecycle, so a message queued after detach still runs. At that point getActivity() is null and any context use fails. The simplest fix is an early return at the top of each handleMessage when getActivity() is null. That drops the late reply before any state is touched.

I'm preferring this to removing pending messages in onDestroyView. The senders hold the handler and can post at any time, and a guard at the point of use covers every path. One consequence is that the dialog and other cleanup are skipped for a dropped reply. That should be harmless, since the activity is already gone. The same race exists in the sibling delivery and pickup fragments, so I'm applying the same guard to their handlers. A test should detach the fragment, deliver each message type, and check that nothing is dereferenced and nothing crashes.